The launch-screen activity still uses the old launch-screen data type and the old analytics entry point, so it is out of step with the code around it. The launch-screen model now lives in its own package, its id, title and skip-button color fields have new names, and SensorsAnalytics is a plain object. Update the activity so it builds again and keeps reporting the same open-page events and coloring the skip button as before.

The activity imports LaunchScreenData from the old com.gh.zqzs.view.launchscreen package. It reads openPageId, openPageName and textColor from it, and it calls SensorsAnalytics.instance.trackEvent both when the page is shown and in onOpenPageClick. The view model and the remote repo now use launchscreen.LaunchScreenData, where the channel config's name check reads `title`. SensorsAnalytics is declared as an object, so the `.instance` accessor probably no longer exists. As written, this activity no longer lines up with the rest of the app.

My plan is to switch the import to launchscreen.LaunchScreenData and map the fields directly: open_page_id becomes `_id`, open_page_name becomes `title`, and the skip text color comes from `buttonColor`. gameId and gameName keep their names. Both tracking calls go to SensorsAnalytics.trackEvent with the same event names and the same four keys, so the analytics dashboards see identical payloads. I could add alias properties on the data class to keep the old names, but that would leave two names for each field. The view model already uses the new names, so I'll adopt them here as well. The ColorUtils2.parseColorOrDefault fallback to white stays, so a missing or unparsable buttonColor still gives white text and a white border.

It's still worth checking that `_id` and `title` hold the same values the old fields did and aren't some other identifier. A test should pin down two things: the payload of open_page_receive_view and of open_page_click, both carrying id, title, game id and game name, and the white fallback when buttonColor is blank or invalid.